The volume-standard screen offers only the built-in standards. Users who work from their own volume table, such as a local mill's chart or a buyer's sheet, have no way to enter it into the app. I want users to be able to add a custom volume table by giving it a name and typing its cells, one per line as diameter, length and volume. A blank name or blank table should be refused with a short message. This lets the calculator follow the table the trade actually uses.

DialogUtil currently holds the app's small AlertDialog helpers, each driven by a callback interface such as LoginXieyiMsgCallBack. There is no dialog that collects a name together with a block of text. Meanwhile BiaozhunUtils is gaining a custom list stored as JSON in SpTools, and the standard-choosing screen needs a way for users to fill that list. The simplest approach follows the existing pattern: a static helper that builds the dialog, plus a small callback interface, here showAddYuanmuBiaozhunChat with AddYuanmuBiaozhunChatCallback, whose done method receives the name and the raw text.

I am building the view in code rather than from a layout. It is a vertical LinearLayout padded with UIUtil.dip2px(15) and holding two EditTexts. The content field uses a hint that shows the expected "径级,长度,材积" line format with an example, and it has a minimum of five lines. On confirm I trim both fields. An empty name shows the toast "名称不能为空" and an empty table shows "材积表不能为空". In both cases the callback is skipped. Parsing the lines and checking for duplicate names are left to the caller, probably BiaozhunUtils, because that code owns storage and already knows the built-in names. One thing to note is that the positive button always dismisses the dialog, so the user has to reopen it after a refused entry.

A Robolectric test should open the dialog from the activity menu and cover three cases. It should check that blank input produces the expected toast without calling done, and that valid input reaches the callback exactly as trimmed. The test should also check that the new table then appears in the list.